The game-state code that processes move results and manages units is hard to read and easy to break. Move-result flags are tested against raw hex literals such as 0x2, 0x8 and 0x800. Unit types are compared with bare template ids (0, 2, 11). The player loop is hard-coded to 6. One local has a misspelled name, and the capacity check uses a flag whose name says the opposite of what it means. I want these written in terms of named, shared definitions so a reader can tell what each check means. Game behaviour must stay exactly the same.

Today the main result handler tests the mask against literals: 0x1 for moving, 0x2 for fighting, 0x4 and 0x8 for losing or winning a fight, 0x40 docking, 0x80 loading, 0x100 and 0x200 for the impediment and sighting alerts, 0x400 fuel empty, 0x800 move-over, 0x1000 garrison and 0x2000 slowed down. The win/lose game check ORs in 0x4000 and 0x8000 by hand. moveUnit tests 0x80 again. A reader has to know the bit layout of MoveResult to follow any of it, and the animation and map-info code repeat the same literals. I will use the MoveResult.MOVE_MASK_* names everywhere instead. Those names are probably already defined on MoveResult, and the animation code is being moved onto them too. Each name has to map to exactly the bit it replaces, or the fight and move branches will quietly change.

Template ids get the same treatment. isAlive ignores commandables with template id 11, and the disband path clears move paths for types 0 and 11. conquerCity replaces a unit of template id 2 with a regular ARMY. Templates.instance() already hands out ARMY, so I will compare against Templates.instance().AIRBASE.id, CMDL_CITY.id and TANK.id. I need to confirm those ids really are 11, 0 and 2. If they are not, the airbase exclusion in isAlive and the tank-to-army swap on conquest would change. I prefer this to local constants in this class, because the template objects are the single source of truth and the map-info code is being moved to compare against CMDL_CITY.id too.

The player-switch loop checks exactly six slots for a remaining human player. I will bound it with Player.MAX_NUMBER_OF_PLAYERS. If that constant does not exist yet it has to be added with the value 6, so that getPlayer(i) is never asked for a slot it lacks. The comment above the loop still says six slots, and that stays accurate only while the constant is 6.

There are two names to fix. In the capacity calculation, isUnitBlockingDestination is set to true when the unit has more than one step left and a neighbouring field has capacity for it and no units on it. In that case the count is not subtracted. So the flag really means "moving over is possible", and I will call it isMoveOverPossible. The logic and the negated test stay as they are. In findChildren the list is spelled rasult, and I will correct it to result.

These are pure readability changes. The risk is a wrong mapping, not a design choice. The two comments that mention unit templates 0 and 11 and six player slots describe the same values, so they stay true. Other files in the same effort rename parameters and drop redundant casts. They do not touch this class, but the mask names must be shared with them so that all of them read the same bits.

A test should pin down that every MOVE_MASK_* constant equals its former literal, from 0x1 through 0x8000. It should check that AIRBASE, CMDL_CITY and TANK carry ids 11, 0 and 2, and that MAX_NUMBER_OF_PLAYERS is 6. Behaviour tests around the result handler would also help. A winning fight with the move bit set should conquer the city. Without the move bit it should attack production. A conquering tank should become an army. A player left with only an airbase should count as dead. The move-over flag should be set or cleared from bit 0x800 on every fightless move.